Editing an existing time profile is broken. Opening its dialog shows the current time as the start and one hour later as the end, and it overwrites the saved times even if I just cancel. The clock pickers also open at the current time. Renaming any profile through its edit dialog leaves the old copy behind, so the list gains a duplicate. The "profile already exists" warning keeps showing the first clashing name after later attempts. Edits should show and keep what was saved, renames should replace the old profile, and the warning should always name what I just typed.

In the time profile dialog, the start and end fields are filled without checking whether the profile is new. Opening the dialog puts the current hour and minute into options under "startHour" and "startMin", and the current hour plus one and the current minute into "endHour" and "endMin". This happens before OK or cancel, so viewing an existing profile replaces its saved window. Both click listeners also seed the RadialTimePickerDialog with getCurrentHour() and getCurrentMinute(), not with the stored values.

The fix is to write the current-time defaults into options only when init is true. The labels then always read from options, parsing the stored strings with Integer.parseInt. The two pickers read their start times from options in the same way, so they open at whatever is currently set, including a time the user picked earlier in the same dialog. For an edited profile, opening the dialog no longer touches options at all. The parse does depend on an edited profile having those four keys. Every saved time profile has been through this dialog, which always wrote them, so they are probably present, but I still want to confirm how options are loaded from disk.

The second problem is in the save path. When !init and the name passes the duplicate check, setName takes the new text and the profile is written again. The file for the old name is probably keyed by name, so it is never removed and the old profile reappears next to the renamed one. I will call ProfileUtils.deleteProfile(getProfileData(), getContext()) at the start of the !found branch, before setName. The order matters, because getProfileData() has to describe the profile under its old name. Deleting after the rename would target the new file instead. I delete whenever an edit is saved, not only when the name changes. That keeps the branch simple, since the write that follows recreates the file anyway. One risk is that the profile is gone if that write fails, so I want to check how the save handles errors.

The duplicate-name message has a separate bug. It calls replace("%s", …) on the TextView's own current text. After the first clash the placeholder is gone, so every later clash repeats the first name. Reading the template fresh from R.string.profile_exists each time fixes this.

The name-check and save code is copied across the other profile types: the WiFi, Default, Bluetooth and Battery profiles. Each needs the same deletion before rename and the same message fix, plus the ProfileUtils import. The action-set creation dialog in MainActivityActionsFragment has the same stale-placeholder bug with newActionSetExists, so it should read R.string.actionset_exists the same way. I will also tidy the comment on undoActionSet while I am in that fragment.

Tests should cover several points. Opening the edit dialog of a saved time profile shows its stored start and end, and cancelling leaves options unchanged. The pickers open at the stored or just-picked values. A new profile still defaults to now and one hour later. Renaming any profile type leaves exactly one stored profile, under the new name, and saving an edit without renaming still leaves one. Two clashing names entered in a row each produce a warning that names the latest input.